The word and translation repository no longer fits the rest of the platform. The result listener's callback is now `onResponse`, and the managers now pass non-null arguments and expect nullable result types. The repository still calls the old callback and throws through a mix of differently named error handlers. It also depends on lookup, save, history and delete helpers that have no working implementation. Word lookup, history and translation should work again through both the callback and Flow entry points. Errors should be reported one consistent way, and a server reply with a failing status code should surface as an error rather than as data.

Right now every callback-style method in WordTranslateRepository switches to Dispatchers.Main and hands its result to `listener.onLoadResult`. The managers now call `onResponse` on DCommonResultListener, so the repository has to use that name too. The Flow-style methods each wrap `queryNearWord`, `queryOnline`, `newSaveWord`, `searchAll`, `deleteDWord` or `deleteAll` in a flow. Their `catch` blocks rethrow through one of several oddly named wrappers: ExceptionFormatter, ErrorFormattingCatch, FlowErrorHandler, BooleanErrorHandler and TranslateFlowErrorHandler. What these names are meant to be is unclear. Most chains also end in `safeTransform()`, and this class has no working definition of that or of the six data helpers.

My plan is to route every `catch` through a single `formatException(it)`. It is unqualified, so it probably comes from BaseRepository, and I need to confirm it exists there with a Throwable-to-Throwable shape. One formatter gives callers one exception style no matter which entry point failed. That matters more than keeping per-method wrappers whose differences I can't justify. The five-odd names don't point to five distinct behaviours worth keeping.

For the data helpers I'll make private suspend functions that call `ApiClient.obtainApiService()`, which is imported as an alias of ApiServiceProvider. The endpoints are `getApproximateWord`, `queryWordOnline`, `addWordHistory` (with a map of "word" and "result"), `getWordSearchHistory`, `deleteWordHistory` and `deleteAllWordHistory`. Those service methods need checking to make sure they exist and return CResponse. Every reply goes through a small `checked` function. A code other than 0 or 200 throws `CException(response)`; otherwise it returns `response.data`. I accept both 0 and 200 because I'm not sure which success code this backend uses. Anything stricter could turn valid replies into failures.

The edge cases sit in the result types. The list and word-info lookups return nullable values, which matches the manager signatures now asking for `DCommonResultListener<List<DWord>?>` and `<DWordInfo?>`. The boolean operations fall back to `false` when `data` is null, because their listeners are typed `DCommonResultListener<Boolean>` with no nullability. A status-code failure still throws CException. In the Flow forms that exception reaches `formatException`. In the callback forms it is thrown from inside `withContext` and is not passed to the listener. `safeTransform` becomes a private extension that re-emits every value unchanged via `transform`. It doesn't filter anything; it only keeps the existing call chains intact.

`getTranslateData` goes from private to internal. A test can then check that the JSON it builds keeps the insertion order of its LinkedHashMap keys, without driving the whole HttpCron translate path. Elsewhere the translate callback path switches to `onResponse` too, still passing null when `translate` returns false. The callers probably need a look wherever they implement the listener. The managers already use the new nullable listener types, and any remaining `onLoadResult` implementations will stop compiling.

Tests should pin down four things. First, `checked` passes data through for codes 0 and 200 and throws CException for anything else. Second, the three boolean helpers yield false on null data. Third, a failing service call in each Flow method comes out through `formatException`. Fourth, `getTranslateData` produces its keys in the order they are put.